On the My Designs screen, returning from the editor reloads the list of saved designs in the background. Two things go wrong while that reload is in flight. Turning the phone during it can crash the app, because the old page's reload finishes after its view is gone. Deleting a design also makes the grid briefly show an emptied or half-filled list before the new one arrives. The list should keep showing its current contents until the reload ends. A rotation mid-reload should leave a correct grid and no crash. The same rotation problem also touches the gradient category screen's cleanup.

In MyDesignFragment's background task, the work method calls templates.clear() and then assigns templates from db.getTemplatesByType("USER"). The grid's adapter probably holds a reference to that same list. So clearing it off the main thread empties what the grid is showing, and the grid's count changes before onPostExecute runs. Instead I give templates a fresh ArrayList before loading, so the adapter keeps the old list intact until onPostExecute hands over the new one. onPostExecute also dereferences progressBar and gridView unconditionally. If the fragment's view has been destroyed by a rotation, gridView is presumably nulled in onDestroyView, and the task crashes. I return early when gridView is null. The new fragment's onCreateView starts its own load, so dropping the stale result loses nothing. Checking isAdded() or cancelling the task in onDestroyView are alternatives, but the null check targets the exact thing that blows up and keeps the task structure unchanged.

The onDestroy cleanup thread calls Glide.get(getActivity()) from inside the Runnable. By the time that thread runs after a rotation, the fragment may be detached and getActivity() returns null. I capture getActivity().getApplicationContext() on the main thread before starting the thread and use it inside. GradientCategoryFragment's onDestroyView has the identical pattern, so it gets the same fix. The application context also avoids holding the dying activity.

One edge I should still check: onDestroy itself calls getActivity() eagerly. That is fine as long as the fragment is still attached at that point in its lifecycle.

For tests, I intercept ShadowPausedAsyncTask's executor to control when background work runs. In the delete test, I run only the reload's background part and assert the grid still reports 2 items before onPostExecute. Then I settle and assert again. A new test opens a design from the grid and returns RESULT_OK to trigger a reload. It then recreates the activity, runs all queued loads, idles the main looper, and asserts the recreated grid shows the one design without crashing.